Java code that works with the home input screen needs two things it can't reach cleanly today. It must read the activity's vertical margin directly, without getter calls. It must also know the default jump type that onCreate falls back to, so the input view's reset task stays in step with the activity without copying a magic number.

Right now HomeInputActivity exposes verticalMarginPx as a plain Kotlin var. Java callers see only getVerticalMarginPx and setVerticalMarginPx, while welcomeBinding is already exposed differently. The jump_type extra's default of 0 is written where onCreate reads it. Any Java reset task that wants to restore that default would have to hard-code 0 and could drift. I'll make verticalMarginPx a @JvmField so Java reads and writes the field itself, the same pattern this project is adopting for other Java-facing fields such as isScrubbing and keyword. I'll also add a companion const, DEFAULT_JUMP_TYPE = 0. A const is inlined and shows up as a static field in Java, with no companion accessor. That is cheaper than a @JvmStatic getter and matches how the agent params views expose DEFAULT_VALUE.

Kotlin callers of verticalMarginPx keep the same property syntax. Java callers that use the getter or setter must switch to field access, and I still need to check where those are. Ideally onCreate reads the extra with DEFAULT_JUMP_TYPE rather than the literal, so both sides share one source. A test should pin that DEFAULT_JUMP_TYPE equals the value onCreate falls back to when jump_type is absent.